Whether a report request still counts as current depends on whether its report document exists in the Trew@ file. It should depend on the request document. Today a request whose report has not arrived yet can be wrongly deleted, and one whose request document is gone can stay. Separately, filling in Trew@ document details overwrites an incorporation date that was already saved with the current time. Requests should be kept or dropped according to their request document, and a stored incorporation date should be left alone.

In the service, the vigentes check goes over each informe and reads getIdInformeTrewa. It skips entries where that is null and otherwise looks the id up with obtenerDocumentoExpedienteByIdExpedienteAndIdDocumento. When the lookup finds nothing, it deletes the row and drops it from the returned copy. That is the wrong id. A request exists in Trew@ before its report does, so a pending request can get deleted. I'll switch the loop to idSolicitudTrewa: null means there is no request to check, and a missing request document means the row is deleted. In volcarInformacionDocumentosTrewa, the skip only fires when both dates are present. When only the request date is missing, a matching report document still sets the incorporation date to the current time. I'll add a null check on getFechaIncorporacion to the report branch, so a date already stored stays put while a missing one is still filled in. The request date is rewritten as before, and the comments need to say so.

The existing test saves informes keyed by report ids and expects 7002 to survive. I'll rewrite it around request ids. Informe 7001/7999 survives because request 7001 is in Trew@ even though report 7999 is not. Informe 7999/null is deleted. The test then checks that one row remains. A second test saves an informe with no request id, report 7002 and a fixed incorporation date. It runs the volcado and asserts the date is unchanged on the DTO and in the stored row.